The lose window's "map" button still targets the old board screen class and the old scene-change path (sceneBoard.getGame().app.sceneManager.changeScene). Board control now lives in the board director, so this listener has to work against it. Pressing the button should still close the lose window and go to the map, the same way the other board listeners now do.

Right now MapButtonListener holds a BoardScreen. On touchDown it calls the unnamed BoardScreen.access$1500 helper, and I take that helper to hide the lose window. It then reaches the scene manager through sceneBoard.getGame().app.sceneManager.changeScene(Scene.MAP). Board control is moving to BoardDirector, and SceneBoard now keeps a BoardDirector. SceneMapCallback and SceneDragoncleared reach the manager as sceneBoard.assets.sceneManager or assets.sceneManager and call pushScene. So this listener should take a BoardDirector and make the same two calls.

I'll switch the field and constructor to BoardDirector, call BoardDirector.hideLoseWindow(outer), and then push Scene.MAP through sceneBoard.assets.sceneManager. That keeps it in line with RestartButtonListener, which hides the lose window the same way. I keep the super.touchDown return as it is. A test should check that touching the map button hides the lose window and puts the map scene up.